Saving an API response whose id matches an existing row in `api_responses` quietly overwrites the stored row. That hides mistakes where a stale or reused id would clobber data. A conflicting insert should fail loudly, while new entities with id 0 still get fresh keys.

Right now the insertion adapter in `ApiResponseDao_Impl` builds "INSERT OR REPLACE INTO `api_responses`". Any row with the same key is replaced. The id column goes through nullif(?, 0), so an entity with id 0 is bound as NULL and gets a key assigned, while a nonzero id such as 7 targets row 7. The trouble is the REPLACE conflict strategy. A nonzero id that already exists silently wipes the old row. I want it to abort instead, so the query becomes INSERT OR ABORT. I keep the nullif handling, so unsaved entities behave as before.

This SQL is generated from the DAO's insert annotation, so the `onConflict` setting on the `ApiResponseDao` interface probably has to change as well, or the next build brings REPLACE back. Callers that relied on upsert behaviour need a look, because they will now hit a constraint exception. I update the comment to match. A test should pin down three things: id 0 inserts a new row, a new nonzero id inserts, and a duplicate nonzero id throws and leaves the original row untouched.